In CallTransferNetwork, the results of the service calls in pollCallStates and clearConnection are held in a local named just `p`, which tells a reader nothing about what it contains. Give these locals names that say what they hold, so the methods read clearly. Behaviour must not change.

Both pollCallStates and clearConnection launch a coroutine, call CallTransferApi.getService(), and keep the result in a local named `p`. In pollCallStates that value is the polled state object whose callStates list goes to the callback. In clearConnection it is a response whose isSuccessful flag decides whether the callback runs. The name `p` gives no clue to either, and using the same name for two different kinds of value makes this worse. I'll call the first `snapshot`, since it holds the current call states, and the second `response`, since only its success flag is checked.

This is only a local rename inside each try block. The service calls, the arguments myDeviceId and myToken, the callback calls and the catch blocks that log through AppLog.error all stay the same, and no other file needs to change. Nothing new needs a test, but the existing behaviour should still compile and pass as it does now.